The order refund screen no longer builds against the shared refund and order components. The bank/branch holder, the bank-selection listener, the list adapters, the city picker, the product info holder, the reason and refund-detail presenters and order tracking have all been reworked, and the cancel screen already uses the new forms. The refund screen should follow the same updated APIs so the app compiles again. It must keep its current behaviour: bank and branch picking, the refund submit fields, detail loading, city and area picking, and tracking of a completed refund.

The refund activity still calls the older names throughout. It closes dialogs with dismissBankDialog and opens them with showListDialog. It reads getAccount and getAccountHolder from the holder, fills adapters with setItems and toggles fields with showBankFields and hideBankFields. Its listeners implement onSelected. The product panel is a ProductInfoHolder. Data comes from requestReasons and requestRefundDetail, the city picker uses getCityInfo, and a finished refund goes through the application object's tracker with trackOrder. The shared pieces have moved on, so none of this resolves. The cancel activity, which uses the same refund holder, has already been moved to the new set, so I use it as the reference.

The holder now exposes separate account and branch dialogs. That means dismissAccountDialog and dismissBranchDialog, isAccountDialogShowing and isBranchDialogShowing, and showAccountDialog and showBranchDialog instead of a single showListDialog. The bank list therefore opens in the account dialog and the branch list in the branch dialog. Visibility is switched with showBranch and hideBranch. Both adapters fill through replaceAll. BankInfoListener's callback is now onBankSelected. The two anonymous listeners keep their bodies, so picking a different bank still clears the branch and branches still reload even when the same bank is picked again.

The field mapping needs care. The cancel screen sets the account name from getAccountNumber and the account holder from getBranchName, and I mirror that in both the submit path and the validation. The name getBranchName for what feeds setAccountHolder is unclear. I still need to confirm what that accessor returns before relying on it. The local in the validation is called branchName, and the comment there still refers to getAccount, so that comment should probably be refreshed too.

Other call sites follow the same pattern. The product panel becomes OrderProductViewHolder, built on the same view id. The presenter entry points become onEnd for reasons and onToken for the refund detail, still passed the order id. I can't tell from the names why they are called that. The detail callback the presenter calls becomes onValue, with the same body. The city picker's accessor becomes loadCityInfo, and the area branch keeps its null check on the result. getTracker apparently no longer returns a BasePresenter directly, so onReady casts it before the existing cast to OrderQueryPresenter. For tracking, the cancel screen already imports TrackingManager, so I call TrackingManager.getInstance().trackEvent. Its argument order is screen name first, then order id, which is the reverse of the old trackOrder call. Swapping them would be an easy mistake.

I could instead add adapter methods that keep the old names, but that would leave two vocabularies for the same holder. The cancel screen has already committed to the new one, so following it is the simpler and more consistent choice. Other callers of these renamed members, such as the cancel activity, are being updated alongside. Any remaining references elsewhere still need a check.

Tests should cover several points. Selecting a bank stores its id and name, closes the account dialog and clears the branch only when the bank id changes. Selecting a branch stores its id and name. A submit with bank info needed passes getAccountNumber and getBranchName into orderCancel together with both ids. Validation still blocks the submit when a label is empty. A successful refund reports the screen name and order id in that order. onDestroy closes both dialogs without error.